When a user taps a thumbnail to send an image from the chat screen, the input stream opened on the image's content URI is never closed. Each tap can leak a file handle or content-provider connection. The stream should always be released after the send attempt, whether it succeeds or fails.

In the click handler, once MediaFiles.getDisplayName returns a name that MediaFiles.isValidString accepts, I open an InputStream through the chat activity's content resolver on imgUri. The GIF branch and the other branches then use that stream, and afterwards they may clean up a temporary file with MediaFiles.deleteRecursively. The stream itself is never closed. Any exception goes to the outer catch, which leaves it open too. A user who taps several thumbnails piles up open descriptors on the provider.

I am wrapping the openInputStream call in try-with-resources so the stream closes on every exit path, including exceptions that the existing catch (Exception ex) still handles. That is simpler than adding a finally block with a null check. If openInputStream returns null, try-with-resources skips the close, so that case needs no extra handling. A test should check that the stream is closed after a GIF send, after a non-GIF send, when a type-7 file without a ".gif" name matches neither branch, and when processing throws.